The site-management basic-info screen's view model no longer lines up with the data layer for two lookups: the risk code-tree detail query and the linkers (经办人) query. The data layer is moving to read-only lists for server responses, and this view model still expects mutable lists there. It should take these results as plain read-only lists so the screen compiles and behaves as before. Nothing here needs to change the returned data, and consistent types stop callers from editing response data in place.

Right now `riskDCodeQueryDetail` and `queryLinkers` in `TabSiteManageBasicViewModel` subscribe with `DefaultObserver<ResponseModel<MutableList<CodeTreeModel>>>` and `DefaultObserver<ResponseModel<MutableList<LinkersInfo>>>`. They hand the result to a `success` callback typed as `MutableList<...>?`. The observables come from `HouseManagerListModel.riskDCodeQueryDetail` and `FarmlandSiteManageModel.queryLinkers`. Those model methods are probably being changed to emit `ResponseModel<List<...>>`, in the same way `queryEnclosure` in `ApiService` is being tightened to `List<ResponseEnclosureModel>`. `ResponseModel` is most likely invariant in its type parameter, so a `MutableList` observer no longer matches and `subscribeWith` fails to compile.

I could keep `MutableList` here and convert inside `onSuccess`. That would add a copy and keep a mutability promise the response never really needs. The simpler fix is to change the observer generic and both `success` lambda signatures to `List`, so the read-only type runs from the model down to the callers. Only types change: the loading and tips handling and the rest of `onSuccess` stay as they are.

What I still need to check is every lambda passed to these two private helpers. Any caller that adds to, removes from or sorts the list in place now needs an explicit `toMutableList()`. Passing a `List` into an adapter or picker that wants a `MutableList` needs the same fix. A null `data` stays possible, because the parameter is still nullable. The build itself is the main check. A small test could confirm that a successful response delivers the same items through `success`, and that the picker still fills as before.